The screen-width code in the parking detail activity, and the matching code in the booking detail activity, compares Build.VERSION.SDK_INT against bare numbers like 17 and 14. Readers have to recall which Android release each number means. Express these version checks so the targeted release is obvious from the code itself.

The method here gets the display's real width in three tiers. When SDK_INT is at least 17 it calls getRealMetrics and reads widthPixels. When it is at least 14 it looks up getRawWidth on Display by reflection. Otherwise it falls through to an older path. The checks use bare 17 and 14, which say nothing about which release they mean, and the same pattern is repeated in the booking detail activity. I will swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are the named constants for 17 and 14.

Behaviour stays exactly the same: the constants are compile-time values equal to the old literals, so the >= comparisons, the branch order and the reflection fallback all keep working as before. Defining local constants would just repeat what the framework already provides. I will make the identical edit in the booking activity. Other SDK_INT literals in the project probably still need a search. No new test is needed beyond checking that the build still compiles.